The icons used by the server screen composables come from scattered places: arrowBack from the top-level android package, add from the daemon package, and key resolved implicitly from the ui package. These should come from one shared icon holder in the ui package, so icon references are consistent and discoverable.

Right now this file imports arrowBack from ai.brametra.android and add from ai.brametra.android.daemon. key has no import and resolves from ai.brametra.android.ui, which a doc comment above ServerScreenContent24 explains. That mix is confusing: icons live in unrelated packages, and one is found only through same-package resolution. I want every icon to come from a single AppIcons holder in the ui package. Then I import add, arrowBack, key and moreVert explicitly as members of it, and the comment about key's resolution becomes stale and goes away.

The holder itself and the move of the old top-level definitions happen in other files. Other callers of the old locations probably need updating too, and I still need to check that. I also need to check that a leftover package-level key in ui does not clash with the explicit import. The composables keep their bodies, so a compile of this module plus a check that each screen still renders its icons is the main thing to pin down.